The calculator "About" screen overrides its base activity's hooks through meaningless one-letter names. The title-bar field has the same problem. That makes the screen hard to read and maintain. Its overrides should use the same descriptive lifecycle names as the other MVP bases, with no change in behaviour.

Today ActivityCalculatorAboutKs overrides k(), i(), m() and j() from KsBaseMvpFragmentActivityKT. In k() it hides the view held in field n and calls initWebView, which loads the page while the WebView stays hidden. i() returns a null presenter, m() returns R.layout.ks_act_calculator_about, and j() returns a null LifecycleTransformerProvider. The newer MVP bases use initView, createPresenter, getLayoutId and getMvpView, and KsBaseMvpActivityKT exposes the title bar as titleBar. I want this screen to use those same names.

The @Override annotations tie these names to the base class. So KsBaseMvpFragmentActivityKT has to rename its abstract methods and its title-bar field at the same moment, or this class will not compile. I still need to check whether other subclasses of that base need the same renames.

One thing to watch is the signature of initView. KsBaseMvpActivityKT declares initView(Bundle), but this fragment-activity override takes no arguments. It has to match whatever the fragment-activity base declares.

Behaviour must not change. A check should confirm that the about screen still inflates its layout, hides the title bar, and keeps the WebView hidden until the privacy button is pressed.